The conditional-modifier helper in the utils package is now named with backticks as `if` instead of `if_`. This screen still imports and calls the old name, so it no longer compiles. It should use the new name and keep the same tag styling behaviour.

In TagItem, the modifier chain sets width and height scaled by ratio. It then calls the conditional helper twice: once with selected to apply tagItemSelected, and once with !selected to apply tagItemUnselected. The file imports that helper from com.cyroro.foloStudy.utils under the name if_. The helper is now exposed as the backtick-quoted `if`, so that import no longer resolves and both call sites break with it.

The smallest fix is to point the import and both calls at `if`. The arguments, lambdas and the order in the chain stay exactly as they are. That keeps the selected and unselected branches mutually exclusive, just as before. I could add an import alias to keep if_ working locally. I won't, because it would hide the new name and drift from the other callers.

Other files that use if_ still need a look. A quick check should confirm that a selected tag still gets the selected styling and an unselected tag gets the unselected styling.